Marking a chat as read and sending a message from the chat effects are wired to the wrong dependencies and parameter shapes. Mark-read pulls the general chat store instead of the dedicated local mark-read handler. Send insists on a specific user-params subtype with a nested chat field. Both effects should work with the current dependency and params structures so that reading and sending behave correctly again.

Right now the mark-read effect takes `dependencies.chatStore` from `ChatListDependencies` and hands it to the `SwitchCallable` along with params and boundary. Mark-read should go through the local mark-read use case instead, so I read `dependencies.markReadLocalUseCase`. It still gets typed as a `ChatDaoStore` for the callable, so its declared type probably needs checking in the dependencies class. The send effect casts params to `UserParamsKey` and then reads `((ChatDataParams) key.chat).id`. The params it receives are a plain `UserParams` that carries `userId` and a `params` field, and the chat id lives in `ChatDataParams.chatId`. So I drop the outer cast and read `key.params` cast to `ChatDataParams`.

One cast is left on purpose: if the inner params are not `ChatDataParams`, the send path still throws. I update the comment to say so. The dependency and params classes change alongside this. Tests should check that mark-read calls the local use case with the right params and boundary, and that sending builds `CreateMessagesCallable` with the user id and chat id taken from the nested params.